In the cover-maker screen, the code that resolves a picked gallery image to a file path uses a local array named `filePath`. That name reads as if it held the path, but it holds the column names to query. The array should be renamed so the lookup reads clearly, with behaviour unchanged.

In the activity-result handling, when data is non-null, the code takes the Uri from the intent and builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array as the projection to getContentResolver().query, then reads the column index through filePath[0] and stores the result in picturePath. The variable is called filePath, but it is a projection of column names, not a path. Having it sit next to picturePath, which really is the path, makes the block harder to follow.

I rename it to filePathColumn at its declaration and at both places it is used: the query projection and the getColumnIndex call. Nothing else changes. The cursor handling, moveToFirst, the try/finally that closes the cursor, and the surrounding try all stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. The existing image-picking path should still yield the same picturePath.